In the table cell renderer, values that are themselves arrays are never recognised when a row's contents are expanded. The check tests against the java.util.Arrays utility class, which no object can be an instance of. Array-valued entries should take their intended array-handling branch.

Two places in ObjectCellRenderer loop over elements, storing nulls and moving on, and then test each element with `o instanceof Arrays`. Arrays is a static utility class that is never instantiated, so that test is always false and the array branch, which logs, builds an item label from a decoded string plus count and stores it in items, is dead code. Array elements probably fall through to the generic handling instead.

The correct test is whether the object's runtime class is an array, via getClass().isArray(). That covers primitive and object arrays alike, which a check like instanceof Object[] would miss. I add an explicit null guard even though nulls are probably already skipped just before, so the expression stands on its own. Both loops get the same fix, and with the only use of java.util.Arrays gone, its import is dropped. A test should feed an int[] and a String[] element through both paths and check that the array branch's label is produced.